When a user picks a video to send in chat, the compressed copy lands in a file whose name is glued straight onto the app's files directory, e.g. ".../fileschatVideoa.mp4". That puts it outside the files directory. Compressed chat videos should go inside a "chatVideo" folder within filesDir.

In CharMainActivity, newVideoPath is filesDir's absolute path plus the literal "chatVideo" plus videoName, with no separators. The existing comment admits this gives ".../fileschatVideoa.mp4". getAbsolutePath() has no trailing slash, so the result is a sibling of "files" in the app's data directory rather than a file inside it. I'll build the path as filesDir + "/chatVideo/" + videoName. Because the folder probably doesn't exist the first time, I'll call mkdirs() on the parent right there, before compression writes to it. mkdirs() is harmless when the folder already exists. I'll update the comment and its example to match.

The media test in ChatMediaTest registers fake metadata and a frame for the compressed path, keyed by the exact string "chatVideoclip.mp4" appended to filesDir. That key has to become "/chatVideo/clip.mp4" so the shadows still match the path the activity now produces. With that change, the test checks that the compressed clip resolves under the chatVideo folder.